Adding a like or favorite still sends its request over plain HTTP, unlike other calls that now use HTTPS. Also, if the response has a malformed numeric field, the app gets a raw runtime exception instead of the usual JSON-parse error. The request should go over HTTPS, and bad numbers should be reported as parse failures.

AddFavoriteServant builds its request with URLFormatter against a hardcoded "http://" endpoint for like/set.json. Other servants are being moved to HTTPS, so I switch this literal to "https://" and keep the path and parameters the same. For parsing, the method reads a returnCode and sets the message when it is non-zero. Only JSONException is caught and turned into ApiException(-20002, "解析Json异常"). A number that fails to parse as an int probably raises NumberFormatException, which gets past that catch and reaches the caller as an unchecked exception.

Catching NumberFormatException in the same catch keeps a single path to the error, and the code and message stay as they are. ProgramServant and ProgramListServant need the same widened catch. FmBannerServant has to throw rather than swallow its parse failure. A test should feed a non-numeric returnCode and expect ApiException -20002 back, and it should check that the built URL uses https.